The push notice screen has two faults. Once it already holds 10 notices, an incoming intent is ignored completely, so a list of notices arriving with a single one is lost too. The screen is also meant to drop only the new single notice. In addition, its refresh timer and pending handler work keep running after the screen is destroyed, which can act on a dead screen.

In the intent handling, `current` is read from the "NoticeBean" extra. The next check is `beans.size >= 10`, and it returns straight away. The comment above says the list extra further down is still processed, but that early return skips it. The duplicate loop only clears `ok`, and the later code depends on `ok`. So if I start `ok` as `beans.size < 10`, a full list drops only the single notice and still reaches the list extra. Deduplication works as before when there is room. I keep the loop instead of adding a second guard, because it already feeds `ok`.

`onDestroy` unregisters EventBus and removes the NOTIFICATION dialog. It leaves `refreshTimer` and any posts on `handler` alive, so they can fire against a destroyed activity and probably keep it from being freed. I cancel the timer and null it, using a safe call because it is nullable. I also clear all handler callbacks and messages. A test should check that with 10 beans, a single notice is not added while its accompanying list is still handled. It should also check that no timer or handler work runs after destroy.